On the follow list screen, tapping the follow button on several rows in quick succession can remove the wrong users from the list. Every tap sends an unfollow request, but when each response comes back the screen drops whichever row was tapped most recently rather than the row the response belongs to. The list should drop exactly the users that were unfollowed, in the right order, even when taps overlap with pending responses.

Right now the item-child click handler stores the tapped position in a single `clickedPosition` int and calls `cancelFollow` with that row's user id. `onFollowCancelled` then calls `followAdapter.remove(clickedPosition)`. With two taps before the first response arrives, both responses remove the same stale index. The first removal also shifts the rows below it, so the second call deletes a neighbour. A row could also be tapped twice, since there is no status check. The root problem is that one slot of state serves many in-flight requests, and it stores a position, which stops being valid once the list changes.

I'll keep a FIFO list of the tapped `FollowBean.RecordsBean` objects instead. Each response pops the oldest one and looks up its current index in `followAdapter.getData()`. It removes the row only if the index is 0 or higher, so a row that is already gone, such as one tapped twice, is skipped instead of taking out something else. An empty queue is a no-op for removal. This assumes responses come back in request order. The callback carries no user id, so passing it through would mean changing the presenter and the view interface. The MessageEvent type 4 posting stays as it is. `indexOf` relies on `equals`, which is probably identity on this bean. A test should tap two rows and deliver both callbacks, then check that exactly those two users are gone. It should also double-tap one row and check that only that row disappears.